Icon values across the UI code are typed with an opaque type, `pd7`, even though they are Compose vector icons. Readers can't tell what these values are. Declare them with the real Compose `ImageVector` type so the icon-handling code is readable and type-checks plainly against Compose APIs.

In `SearchBar`, the icon fetched from `GoogleSocialButton.INSTANCE.getIcon()` lands in a local declared as `pd7`. That name says nothing about what it holds. The other icon sources have the same problem. `BlockFormat.icon`, the various `getIcon` overrides, `LocationsDestination`'s cached icon and the helpers returning icons for `hyc.a` all traffic in this `pd7` type. The value is built by a `VectorBuilder` and passed around as an image vector, so it is probably Compose's `ImageVector`. I want to name it as `ImageVector`, importing `androidx.compose.ui.graphics.vector.ImageVector`.

I won't change only the `SearchBar` local or add a cast there, because the type has to agree everywhere. `getIcon` on the contracts and every implementer must return `ImageVector`, or the local won't accept the value. Casts in lambdas like `ComposableContentFunction` and `ComposeLambda9` must switch too. Any remaining `pd7` references elsewhere still need a sweep. Behaviour stays as it is. A compile that succeeds across the module is the main check, plus a smoke test that the icons still render.